The pole display settings screen still relies on a set of in-house wrapper types for launching child activities and for running the pole print job off the main thread: an activity launcher, a callable-based single, a main-thread scheduler helper, a result observer and a subscription handle. These wrappers are being retired across the app in favour of the standard AndroidX activity-result API and RxJava 3. This screen should use those libraries directly, with no change in behaviour.

Right now PoleSettingFragment stores its child-activity launcher as an ActivityLauncher, registered with ActivityResultContract2. That is the part of the fragment that handles the status codes "0", "1" and "XX". The pole print job (_print) is wrapped in a CallableSingle, subscribed on Schedulers.io() and observed on MainThreadSchedulers.mainThread(). A ResultObserver receives the result, and its onSubscribe gets a SubscriptionHandle. Other screens such as SelectDEBContactActivity, PrinterSettingsFragment and WarehouseFragment are moving to ActivityResultLauncher, ObservableFromCallable, AndroidSchedulers.mainThread(), Observer and Disposable. This fragment should follow the same pattern so that the wrapper types can eventually be deleted.

The work here is mostly a rename of types. The launcher field becomes ActivityResultLauncher, and the registration call, the contract and the result lambda stay as they are. The source becomes ObservableFromCallable, and I keep the io/main-thread scheduling. The observer becomes an RxJava Observer, and onSubscribe now takes a Disposable. I leave that onSubscribe body empty, as it is today. Unlike the other screens, this fragment has no container that collects disposables. ActivityResultContract2, AnchorNames and ResultUtils stay as they are. I keep the raw types the current code uses instead of adding generics, so the callable's result type doesn't have to change. The remaining observer callbacks need a look to make sure their signatures match Observer.

To check the change, I would confirm that the code compiles. Then I would check that a pole print still runs off the main thread and delivers its result on the UI thread, and that the activity-result status handling still shows success, shows an error, or closes the activity as expected.